The recycle entry screen formats the recycle price and the subsidy amount with a price helper that lives outside the project's own util package, while other screens (home, order detail, product detail) are moving to a single shared formatter in that package. Prices across the app should come from one formatter, so that amounts look the same everywhere and there is only one place to maintain price formatting.

Today BangMaiAndRecycleEnterActivity calls PriceFormatter.getPrice twice when a recycle response arrives: once for getRecyclePrice into priceText, and once for getDiscountMoney, which is appended after the "包含补贴￥" label in discountText. The same helper is used in HomeFragment, OrderDetailActivity and ProductDetailActivity. I want every price string to go through PriceCountUtils in com.lanlevan.xiaodangyanxuan.util instead, so formatting lives in one place. The least risky move is a straight swap: change the import and both call sites, and leave the surrounding logic alone. I keep the call shape, a static getPrice taking the amount, so the label text and layout stay as they are. Wrapping the old helper or adding an alias would leave two entry points and defeat the point.

The flow around the calls stays as it is. The discount text is still set before the visibility check, and discountText is shown only when getDiscountMoney is not 0. That check reads the raw value, not the formatted string, so changing the formatter cannot affect visibility. What I do need to confirm is that PriceCountUtils.getPrice accepts the same argument types as PriceFormatter.getPrice and produces the same output for these values, in particular for zero and for amounts with fractional parts. A test should fix those outputs for a zero amount, a whole amount and a fractional amount. The other screens switch over the same way. Any leftover PriceFormatter imports or call sites elsewhere still need a look.